The user-scale code does not build against the current scale factory and user-account APIs. The build needs to compile again. The scale factory must route detection to the VA and WSP user scales. The tourist check before counting registered scale users must use the signed-in account.

The companion of UserScale extends ScaleFactory and lists VAScale and WSPScale as its children. It exposes them through an override named childFactories(). ScaleFactory's hook is getChildFactory(). The childFactories() name belongs to the separate Factory base used by Scale's own companion, so this override matches nothing in ScaleFactory and will not compile. I rename it to getChildFactory() so ScaleFactory consults the two children. My array type still satisfies the parent's Array<out ScaleFactory<*>>? return type, and the override keeps protected visibility.

The connect path also reads UserConst.isTourist as a property, but UserConst now exposes it as a function. That function returns true when there is no stored user id or when the tourist flag equals 1. I switch to calling isTourist(). The guard keeps its meaning: only non-tourist, non-baby users go through the fetchTotalScaleUser and fetchRegisterScaleUser count.

A test should check two things. A scan that VAScale or WSPScale recognises should come back from the UserScale factory. A tourist should skip the user-count branch.